The product variant option groups in the radio adapter misbehave once rows are recycled or re-bound. A group can show radio buttons left over from an earlier bind. A divider that was hidden for the last group can stay hidden when that row is reused for a middle group. The "first item checked" state and the selected radio button can carry over between binds. Picking a different option in a group that already had one adds a duplicate entry to the selected options instead of replacing it, which makes the computed totals wrong. Each bind should start clean, and each group should contribute exactly one selection.

Both view holders in OhmyProductVariantsRadioAdapter keep per-row state in checkCount, isFirstItemChecked and selectedRadioButtonId. They also add radio buttons into binding.radioGroup, and bind() never resets any of this. When a RecyclerView holder is reused for another group, the counters and the selected id still hold values from the earlier group. The radio group also keeps the earlier group's buttons, so new ones are appended after them. The divider has the same leak. view15 is set INVISIBLE for the last position, but nothing sets it back to VISIBLE otherwise. Once a holder has served the last row, every later group it shows has no divider.

The fix is to reset at the top of bind in both holders. I set checkCount to 0, isFirstItemChecked to false and selectedRadioButtonId to -1, and I call removeAllViews on radioGroup before any buttons are built. I also add the missing else branch so view15 goes back to VISIBLE. The reset has to run before the code that adds buttons and reads those fields. In the second holder I clear the radio group just after subItems is reset and before the title and buttons are set up.

The selection bug is separate. The check-change handler calls selectedOptions.add(modifiedItem) every time, so switching options in one group leaves the old entry in the list and the total price and calories count both choices. I look up an existing entry with the same "id" and replace it; if there is none, I add a new one. That keeps the list order stable and avoids a remove-then-add pass. This relies on "id" being unique per group, which is probably true but still needs a check. Tests should confirm that re-binding a holder shows only the current group's buttons, that the divider is visible on every row except the last, and that changing a choice within a group leaves one entry for that group and the total reflects only the new choice.